The login fragments' view setup is cluttered with throwaway local aliases. `val f = this` captures the fragment before wiring click listeners, and a separate `sharedPrefs` copies `sharedPreferences`. These aliases add noise and make the code read as though something unusual is going on. They should go, with no change in behaviour.

In ForgotLoginFragment's view creation, I copy `sharedPreferences` into a local `sharedPrefs` only to read "login_q1" and "login_q2" into the two question fields. I also store `this` in `f` so the reset button's listener can pass it to `handleResetClick`. The same `f` pattern appears in CreateLoginFragment and LoginFragment. The alias is unnecessary because the listener is a Kotlin lambda, not an anonymous object. Inside it, `this` still refers to the enclosing fragment, so passing `this` directly is equivalent.

I'll inline both aliases here and drop `f` in the other login fragments. I'll leave `thisWith` alone, since it caches `getBinding()` and is used several times. The main edge case is any listener written as `object : OnClickListener`, where `this` would mean the listener instead. I should check that none of these are. There's no new behaviour to pin down, so the checks are that it compiles and that the reset, create and login clicks still reach their handlers with the fragment.